Submissions need to remember the storage keys of their tax declaration, receipt and attachments. Today those references are lost between the submission data objects and the database, so a saved submission cannot later be traced back to its stored documents.

DataModelService converts between SubmissionDto and SubmissionEntity by hand. It copies fileName, format and documentName one field at a time and serialises metaData through gson. The DTO and the entity now both carry taxDeclarationKey, receiptKey and attachmentsKey, and the entity maps them to the tax_declaration_key, receipt_key and attachments_key columns. Nothing copies them in either direction, though. A key set on the DTO would silently vanish on save, and a loaded DTO would always have nulls.

I'll add the three setter calls in both mapping methods, next to documentName. I could fold them into metaData instead, but that would bury them in JSON when they already have their own columns. Null keys just pass through unchanged. Those columns probably still need a schema migration, which I should check. A test should round-trip a DTO with all three keys through both mappers and assert that each value comes back unchanged, with nulls preserved too.